In the room's gift records, a row for a gift sent from the gift panel shows the -50 amount but does not say who it went to. Each panel-gift row should name its receiver, e.g. "赠送  " followed by the owner's name, so the history is readable and not just a list of debits.

Today the records test in GiftNoticeTest opens the gift dialog, selects the second tab of gift_tablayout, and only waits for a "-50" text in the listview dialog. That proves a record exists but not that it is described properly. A panel gift probably goes down the same row-building path as the gem records, and that path leaves out the receiver. The fix belongs in the row's text for panel gifts. Gem rows should keep their own wording.

For the test I keep the existing -50 wait and then check that the same dialog's decor view also holds a TextView reading "赠送  " plus owner.name. This pins the exact label, including the two spaces, and that it names the room owner as recipient. Because the wait for -50 comes first, I can check the name right after it with no second polling. The records screenshot stays where it is, after both checks.